When MainActivity is destroyed, its ad resources and pending work keep running. The delayed ad check posted on each resume can still fire afterwards. Facebook interstitials and the banner are never destroyed, and a new Facebook interstitial replaces the old one on every resume without releasing it. The static AdMob interstitial keeps pointing at a dead activity. Teardown should release all of this so nothing leaks or fires after the screen is gone.

Right now onResume loads a fresh Facebook interstitial and posts `runnable` on `handler` with a 4000 ms delay. The comments say these posts pile up until a dismissal removes them. If the activity is destroyed first, the callbacks stay queued and run against a finished activity. `loadFBInterstitialAd` simply overwrites `interstitialAdFB`, so every resume orphans the previous ad. The static `mInterstitialAdMob` outlives the activity and keeps its context reachable. The banner `adView` is never destroyed either.

I'll add an onDestroy that does four things: remove `runnable` from the handler, destroy the Facebook interstitial if one exists, destroy `adView`, and null the static AdMob reference before calling super. I'll also destroy the existing Facebook ad before creating a new one in `loadFBInterstitialAd`. The null guard covers the first load and any case where no ad was ever created. `adView` is called without a guard, on the assumption that onCreate always sets it; that probably needs a check. Anything calling the static show method must tolerate null after destroy, so those call sites still need a look. The comments on the static field and in onResume get updated to match. A test should confirm that no runnable fires after destroy and that the static reference is null afterwards.